The view callbacks in the outpatient and search screens are named recycleVelocityTracker and getAbsYVelocity, yet one dismisses the progress prompt and the other shows the empty state. These misleading names make presenters hard to read. Each callback should be renamed after what it actually does.

In HospitalReportActivity, recycleVelocityTracker only calls PromptUtils.dismissProgress(), and getAbsYVelocity hides the list and shows the empty layout. Neither has anything to do with velocity tracking. The presenters make the confusion obvious: OutDoorPresenterImpl.onEmpty calls recycleVelocityTracker and then getAbsYVelocity, which reads like touch handling when it really means "stop the spinner, show no data". I'll rename the two callbacks to hideProgress and showNoData. Those names describe what the callers expect. The alternative is to leave the names alone and add comments, but that only hides the problem, so I'm renaming instead.

Because these are interface methods, the rename has to cover every place they appear. That means OutDoorDetailView, OutDoorHospitalView, CitySearchView, ProvinceSearchView and HospitalSearchView, plus the activities that implement them and every call site in the presenters. It also means the comment in onCreate that names the old method. No behaviour should change. A test should check that onEmpty dismisses the progress prompt and then hides the list and shows the empty layout.